Reading a remote reference that creates a new proxy can deadlock against a concurrent commit. Drawing the proxy's local id can write the store header under the store connection's lock, while a commit holding that lock reads the object registry. Reference reading should not deadlock with commits.

In readReference, when the reference points to another node, the code takes the objectRegistry monitor and looks the id up with at(id, targetNode). If nothing is registered, it makes a raw CoordinatedObject and calls beProxyFor, all under that monitor. Assigning a new local id probably happens somewhere in that path. Drawing an id can write the store header while holding the store connection's lock. A commit does the reverse: it holds the connection lock and then reads the registry. That gives two threads taking the same two locks in opposite order, so they can deadlock.

My fix is to check for the referent outside the lock and, when it is missing, draw freshId from objectRegistry.nextId() before entering synchronized. Inside the lock I still re-check and then set referent.localId = freshId before beProxyFor. I don't move the whole lookup out of the lock, because creation still has to be atomic. There is a race: another thread can register the proxy between the two checks. In that case the drawn id is simply never used, which is probably harmless. I still need to confirm that beProxyFor keeps a preset localId rather than drawing another one. A test should run concurrent reference reads and commits and show that neither thread hangs.